The activity and adapter code casts every findViewById result to its view type, even though newer SDK versions make findViewById generic. The casts add noise and produce redundant-cast warnings. The wanted outcome is lookups without explicit casts, with the same views bound as before.

In HomeActivityNew's onCreate, the coordinator layout, save button, toolbar, tab layout and view pager are each fetched with an explicit cast on findViewById. Since findViewById became a generic method, the target type is inferred from the variable or field it is assigned to, so each cast is redundant. The result object is the same with or without the cast; a wrong view type would still fail when the value is assigned. The generic signature probably depends on compiling against API 26 or newer, which I need to check in the build configuration before going ahead.

This is the same mechanical cleanup across the other activities, BaseActivity's snackbar helpers, and the list adapters. The declared types stay as they are. Nothing should change in behaviour, so there is no new test to write. A clean build with the cast warnings gone, plus the home screen still loading its tabs, is enough to check it.